Several code comments still refer to `setSize` where the method actually called is `setSize2`, for example in TextLabel and ScrollPane. Anyone following those comments looks for the wrong method. The comments should name the method the code really uses.

In TextLabel, `setText` clears `stringId` and then calls `setSize2(width, height)`, but the comment above that call says re-running `setSize` refits the text. Further down, the border handling says `super.setSize` has already stored the full size, while the surrounding code shrinks only the `width` and `height` parameters. ScrollPane's `setContent` comment has the same problem: it says content must be set before scroll, setPosition or setSize. The method those comments mean is probably `setSize2`, so a reader searching for `setSize` lands in the wrong place or misreads the order of calls.

The fix is to change only the wording of those comments. I'm not renaming the method, because that would touch every caller and subclass for what is a documentation problem. The behaviour stays exactly the same, so there is nothing for a test to check. I still need to look over the other files that change with this for leftover `setSize` mentions that really mean `setSize2`.